The multi-ring board crashes in two cases. If setShowLabelByIndex gets an index outside the label flag array, it throws ArrayIndexOutOfBoundsException. If the chart draws a data list that setDataSets never set up, so the flag array is missing or too short, drawing also fails. Both cases should quietly skip the label rather than crash the view, and the comments should describe this.

Right now the drawing loop reads showLabelFlags[dataSets.indexOf(dataPie)] with no checks. If showLabelFlags is null, indexing it throws a NullPointerException. If the flag array is shorter than the list being drawn, it throws ArrayIndexOutOfBoundsException. The existing comment already admits setDataSets must have been called with this same list. setShowLabelByIndex also writes straight into the array, and its comment says an out-of-range index throws. I want both paths to degrade gracefully. In the draw condition I'll guard for null and for the index being less than the length, ahead of the flag read and the showOutLabel check. The && short-circuits, so the array is never touched when the guards fail, and the label, anchor point and line for that slice are skipped. In the setter I'll check for null and keep index between 0 and the length, otherwise ignore the call.

indexOf can return -1 in principle, but here each dataPie comes from iterating dataSets, so in this loop it should be at least 0. I probably don't need a lower-bound check there, though I'll confirm the loop source. Equal items still share the first item's flag; I'm not changing that. Tests should cover: drawing with a null flag array, drawing with a flag array shorter than the list, and calling the setter with -1 and with the length. None of these should throw, and valid indices should still toggle labels.